Lookups on a declaration's block and field refinement maps still cast their results by hand to BlockRefinement or FieldRefinement. The maps should be typed so that these lookups return the refinement type directly. That removes noisy, unchecked casts from the message tree code and lets the compiler catch key or value mismatches.

Everywhere the message tree code looks up a refinement, it calls getBlockRefinements() or getFieldRefinements() on a Declaration, calls get with a Block or Field, and casts the result. That includes ContentHelperBlock, which does it twice: for the parent block and for each child block. The casts are probably there because the maps' value type isn't declared precisely enough to give back a BlockRefinement or FieldRefinement. Once the map types carry the refinement type, every cast becomes redundant, so I remove them at all call sites instead of leaving some in place.

Nothing about what the code does should change. get still returns null when a block has no entry, and the existing null checks on refinement stay as they are. The two @SuppressWarnings("unchecked") annotations in MessageTreeContentProvider probably become unnecessary and still need a look. A test should confirm that blocks with and without refinements produce the same tree objects as before.